The floating menu decides which entries to show (gift list, guides, forum, customer help) from four global flags. Their names say something else entirely, such as auto-login, crash reporting, debug mode and network readiness. The user-id fields and one request-builder option are named just as misleadingly. Anyone reading the menu code has to reverse-engineer which flag drives which button, and it is easy to wire the wrong one. Each flag and field should read as what it controls, across every class that uses it, while the menu behaves exactly as it does today.

In FloatMenuManager, when there is no token, the menu sets its button pairs from SdkGlobals. autoLoginEnabled shows or hides functionLeft/functionRight. debugMode drives smartLeft/smartRight, crashReported drives newsLeft/newsRight, and networkReady drives helpLeft/helpRight. When there is a token, requestRemoteConfig fetches the float-chamber config, and ConfigCallback sets those same flags. Id 832 sets the gift list URL, 833 the guide URL, 834 the forum URL and 835 the customer-service URL. The flags are really "gift", "guide", "bbs" and "help" switches, but their names suggest login, crash, debug and network state. Nothing in the names ties them to the buttons they toggle.

I want to rename them to giftEnabled, guideEnabled, bbsEnabled and helpEnabled, following that id mapping. I could keep the old names and add comments. I could also replace the four booleans with a map keyed by config id. Comments drift, though, and the map would change how every caller reads the state. A straight rename keeps each read and write in the same place with the same meaning. The same reasoning applies to the other unclear names this class touches. userInfo.simUserId and deviceUserId become userIdByImsi and userId, and the choice between them still depends on whether getSubscriberId3 returns something non-empty. The builder's setPriority becomes setMode, still called with 0, a 10000 ms timeout and 2 retries.

Behaviour must not shift while the names move. resetLoginFlags clears loginInProgress and three of the feature flags but deliberately leaves the help flag alone. Its doc comment has to follow the rename, or it will name a field that no longer exists. ConfigCallback, by contrast, clears all four flags before parsing, so entries missing from the response stay off. Both of these stay as they are. The guest check still falls back to 0 when userInfo is null.

The rename runs wider than this class. SdkGlobals declares the fields. ConfigCallback both clears and sets them, and its parse override follows the base callback's new method name. FloatViewActivity binds the guide, gift and forum views based on these flags, so its code and comments need updating. GuideView gates show2 on the guide flag and builds its request with the same builder. The user-info class and RequestConfigBuilder themselves need their members renamed, and I should grep for any remaining readers of the old names. Because Java resolves these field and method names at compile time, the compiler will catch every missed use.

A test should pin down that the mapping is unchanged. With no token, setting each flag alone should make exactly its pair visible: gift to function, bbs to smart, guide to news, help to help. After resetLoginFlags, the help flag should keep whatever value it had. Feeding ConfigCallback a response containing ids 832 through 835 should set the matching flags and views, and a response without them should leave all four off.